When a user logs in from the login screen, other parts of the app are not told that the login happened. They keep showing logged-out or stale user state until they reload by some other route. Every successful login path on this screen should announce the login right away, so that listening screens can refresh.

The login handler in LoginFragment has three success branches. Two are nested callbacks and one is a direct path. Each one saves the account and user info through AccountUtils, calls LoginActivity.getImAccount, dismisses the loading dialog and calls navigateAfterLogin. None of them tells the rest of the app that the user is now logged in. Screens that are already alive, such as ones behind this fragment, probably keep their old state. The app already has an event bus reachable through MyApplication.getBus(), so the natural fix is to post a LoginEvent on it. I'm not introducing a callback interface or having screens poll AccountUtils.

I'll post the event in all three branches, after the account and user info are saved and getImAccount is called, and before the dialog is dismissed and we navigate away. That way any subscriber that reads AccountUtils finds fresh data. I still need to look at whether LoginEvent exists and which screens subscribe to it. A test should check that each of the three success paths posts exactly one LoginEvent after the user info is saved, and that failure paths post none.